The video view cache extension and the detail screens still reach into IVideoAdapter and related types through Java-style getter calls such as getData() and getPlayerHolders(). These should read as idiomatic Kotlin property access, so the code is consistent and compiles against the property-based API.

In getViewForPositionAndType, the extension reads the adapter's data list and its two holder maps through getter methods. It checks whether the requested view type matches the layout of any kept player holder, or failing that of any non-recyclable holder. It then fetches the holder keyed by the data item at that position, and otherwise returns null. The adapter side is being moved to Kotlin properties: data, playerHolders and nonRecyclableHolders. The same happens around it with playersHolders, externalPlayersHolders, tabPosition, moleculesWithWrappedContents and ttsPercentage in the other files. Every call site has to follow, or it will stop compiling.

I only swap the access form. The branching, the layout-to-type matching and the lookup by data[position] stay exactly as they are, so behaviour should not change. That includes a null return when no holder matches. Any remaining callers of the old getters elsewhere in the project still need a look. A test should confirm that kept player and non-recyclable holders are still handed back for their view types.